In the pay-rate screen, confirming a paid class with the amount field left empty closes the screen and returns "0", as if the class were free. It should be rejected like an amount under 5 yuan: show the minimum-fee toast and stay open.

When info_confirm_btn is pressed with type 1, the handler fills "results" from the typed amount and finishes if that amount is at least 5. Below 5, it shows the "收费班级最低不能少于5元" toast. The empty-text branch is different. It puts "results" = "0", calls setResult(RESULT_OK, intent) and finishes. So the caller gets type 1 with a zero fee, which is a paid class that charges nothing. The comment above the case even documents this as intended.

I'll make the empty branch show the same toast and do nothing more. The activity then stays open and no result is set. I could turn an empty field into an amount and let the below-5 check catch it, but matching the existing toast is simpler. The free-class path still returns "0", and I'll rewrite the comment to match. The sibling PayRateActivity in the other module gets the same fix. The test should clear the fee field, click confirm and assert the activity is not finishing.